Several members of the battle entry class have names that say the wrong thing. The queue of enemies that a map monster's touch builds is called a list of damage values, filled by a "spawn effect" call that takes hp and sp. The one-frame flash after a wipe-out is called a debug overlay. A setter that only stores a script path is called "load". The floating-number popup takes arguments named hp, sp and type. Readers who trust these names misread the battle setup. The names should say what the code does, and behaviour must stay exactly the same.

In GameMain, spawnEffect(hp, sp) fills a static two-row int array, damageValues. Row 0 grows by one column per call through UiUtil.resizeArray, and row 1 grows alongside it. The callers show what it really holds. Monster passes an enemy id picked from enemyIds and a level from levels. FightManager hands the array to addFighters and then nulls it. So the rows are monster ids and their levels, the enemies still waiting for the next fight. The names hp and sp, and the javadoc built on them, are wrong.

The other names have the same problem. Fighter sets debugOverlay to true right after it kills the whole enemy team and advances the turn. The paint path then draws paintFlashOverlay once and clears the flag. That is a pending one-shot flash, not a debug aid. loadScript only assigns scriptFile, and GameScene.loadBossScript calls it and then switches to battle, so nothing is loaded at that point. showFloat stores {hp, 0, sp, x, y, type} in damagePopups. Its second, third and fourth arguments really land in slots 2, 3 and 4. Slot 2 is probably an x position and slot 4 probably a flag, if paintPopups reads them that way. I need to check that reader before I settle on value, x, y, flag and imageIndex.

I considered leaving the names and fixing only the comments. I reject that, because every caller (Monster, Fighter, GameScene, FightManager and BattleTest) would still read misleadingly. A pure rename keeps the shape of the data. The queue stays a static int[][] with two parallel rows, the append logic stays the same, and reset still clears it to null. In showFloat I keep the parameters in the same order and each one in the same slot, so existing callers pass the same values. Only the names change. I also drop the redundant (int[][]) cast on the null assignments here. It has no effect on behaviour.

Every call site must move to the new names together: Monster uses addPendingEnemy, FightManager reads and clears pendingEnemies, Fighter sets flashPending, GameScene uses setScriptFile, and BattleTest's g14 queues its 山贼 entries through addPendingEnemy. A missed site would simply fail to compile, so the compiler catches any leftover reference. The comment example with (5, 2) then (7, 0) stays valid, because the append behaviour does not change.

The tests should pin down behaviour that does not depend on names. After several addPendingEnemy calls, column i holds the i-th id and level in call order. The first call creates the array and later calls extend both rows by one. Once FightManager consumes the queue it is null again, and reset leaves it null as well. g14 should still start a battle with the three level 1 to 3 foes. After the enemy team is wiped, flashPending should be true for exactly one paint and false after it. A popup added through showFloat should keep its arguments in the same slots as before, with 0 in the frame counter.